The no-internet dialog is opened with a method whose name says it shows a progress dialog. It actually shows the "no network" dialog, so the name misleads anyone reading the offline branches in our activities and fragments. Give it a name that says what it does, and update every screen that calls it. In the screens that build the sectioned lesson list, the counters have cryptic names like `a`, `g`, `k`, `rowrecursion`, `arrsize` and `secsize`, and they differ from screen to screen. Use one clear naming. Lesson numbers, section header positions and the offline behaviour must stay exactly as they are.

In this activity, every offline branch calls `noInternetDialog.ShowProgressDialog()`. That covers the initial connectivity check, which also shows a "Network Not Available" toast, the free-course path, and the retry path before `initial_course_detail_api`. Nothing about the call suggests progress. It is the no-network dialog. Many other screens use the same call, including the main, login, phone, payment, quiz, score and home screens and the account fragment. So the method on the dialog class has to be renamed, and every caller has to change in the same step. Otherwise the build breaks. I'll rename it rather than add an alias, because a second name would keep the misleading one alive. I still need to grep the whole project for any call site I haven't touched.

The other readability problem sits in the code that flattens sections into a lesson list plus a list of `SectionModel` headers. Here `a` is the running lesson number and `g` is the flat index where each section's header goes. The lecture fragment uses `k` and `rowrecursion`, and the buy-now fragment uses `arrsize` and `secsize`. I'll call them `lessonCount` and `sectionStart` everywhere so the three builders read alike, and I'll reword the existing comments to match.

This is a rename, so behaviour must not move. In this activity, numbering comes from pre-incrementing the counter, so the first lesson is "1". The lecture fragment passes `lessonCount + 1` and then increments, which gives the same result. I'm also dropping the `""+` in front of `String.valueOf(...)`. It is redundant, and the resulting string is identical. The section logic also stays put. A section whose lessons are null gets no header and does not advance `sectionStart`. An empty lesson list still adds a header at the current offset, and then `sectionStart` grows by zero. The lecture fragment sets `sectionStart = lessonCount` instead of adding the section size, which is equivalent there. I'll also inline the Gson serialisation into the `Log.e("sectionmodel_json", ...)` call. The log output is unchanged, and a throwaway local goes away.

I'm not fixing anything else in passing. The comment in the game score screen notes that no retry starts after the dialog. That is a separate behaviour question, and I'll leave both the comment and the flow as they are.

A test should check the flattening on a known input. Sections of 3, 0 and 2 lessons should give headers at 0, 3 and 3, with lessons numbered "1" to "5". A section with null lessons should add no header and leave later offsets unaffected. For the dialog, a check worth doing is that each offline branch still shows the dialog, and the toast where one existed before, now through the renamed method.